The incremental account-list sync can miss records. After a successful pull, the stored "last accounts pulled" time is taken once the response has been processed, not when the request went out. Accounts the server changes while the request is in flight, or while the response is being handled, fall into that gap and never get fetched on later syncs. The saved sync time should mark the moment the request was made.

Today the task reads `last_accounts_pulled_time` from shared preferences, defaulting to "0". It passes that value to `WebServiceUtil.callWebServiceAccountList`, and after a 200 response it deletes and/or inserts account data. On success it writes `InfogeonUtil.getUnixTime()` back as the new sync marker. That timestamp comes from after the network round trip and the database work. The next sync asks only for changes since that later moment. Any server-side change made between sending the request and writing the marker is skipped for good. The write also appears twice, once after the delete path and once after the insert path. Each call takes its own time, so the second one can push the marker later still.

The fix is to capture the Unix time just before calling the web service and store that one value in both places. I keep the existing guards around each write exactly as they are: a non-empty response together with `deleteStatus > 0` or `accounListSync > 0`. Taking the time early can make the next pull return some records twice. That should be harmless, because inserts run against `allGuidsList`, though it is probably worth confirming that `insertAccountsData` handles repeats. A test should check that the stored value equals the time taken before the call, and that it does not change between the delete write and the insert write.